The language picker screen is hard to read and maintain. The code that loads dictionaries after a language is chosen keeps a variable called `directory` that always holds a single `.txt` file. The comment above it names paths that do not match the config fields the code actually uses. Shared preferences are opened with a bare `0` instead of the named mode. The sound list screen has similar leftovers. I want this code to say what it does, with no change in behaviour, so that later work on dictionary loading starts from accurate code.

When the user picks a language in `MPKLangActivity`, the code strips the suffix to get a base name. For entries with a parenthesised variant it cuts at "(", and otherwise it cuts at ".". It then checks two locations. If `AppConfig.filesDirPath + "/dictionaries/" + name + ".txt"` exists, it starts a `WordListReloader`. If `AppConfig.dictionaryPath + name + ".txt"` exists, it starts a `WordListLoader`. Each task goes through `executeOnExecutor` with `AsyncTask.SERIAL_EXECUTOR` when `AppConfig.useParallelExecutor` is set, and through plain `execute` otherwise. Both the variant branch and the plain branch repeat this logic.

The trouble is naming, not logic. Both files are held in a local `File` called `directory`, which is reassigned from the first file to the second. Anyone reading `directory.exists()` will assume a folder check, but it is always a single text file. The comment in the variant branch makes this worse. It talks about `dictionaryRootPath` and `wordListPathPrefix`, which are not the fields the code reads. The code reads `filesDirPath` and `dictionaryPath`. In `onCreate`, `getSharedPreferences(AppConfig.prefsName, 0)` hides the mode behind a literal.

I'll rename the local to `dictionaryFile` in both branches and keep the single reassigned variable. Splitting it into two locals would read slightly better. But it would make the two branches diverge from the current shape more than this cleanup needs, and a rename keeps the structure easy to check side by side. I'm not pulling the duplicated branches into a helper either. That is worth doing, but it changes control flow, and I want this to be a purely cosmetic step that is easy to review. The comment gets rewritten to name `filesDirPath` for the reloaded dictionary and `dictionaryPath` for the separately loaded word list. It keeps the note that either one is skipped when its file is missing, which matches the `exists()` guards. The `0` becomes `MODE_PRIVATE`. That constant is zero, so the preferences file opens exactly as before.

I need to keep the same paths, the same existence checks, the same reloader-then-loader order, and the same executor choice in both branches. A rename that misses one occurrence would not compile, so the compiler catches partial edits. A wrong rename across branches could still swap the reloader's and loader's arguments, and that is the thing to eyeball. I'm leaving the substring parsing and its exception behaviour as they are. They are separate concerns and need their own look.

The same tidy-up belongs in `MPKSoundListActivity`. Its `getSharedPreferences` call also passes `0` and should use `MODE_PRIVATE`. It also looks up a `RelativeLayout` from `R.id.tmpads` into a local that is never used, so that lookup and the now-unneeded `RelativeLayout` import can go. Other activities probably open the same preferences with a literal mode too, and they are worth a look so the project is consistent. I should also check whether `R.id.tmpads` is still referenced anywhere before anyone considers removing it from the layout.

A test should pin down that behaviour has not changed. Selecting a variant entry such as "English(AZERTY).1" and a plain entry such as "German.14" should still hand the same two file paths to `WordListReloader` and `WordListLoader`, and only when each file exists. Preferences written before the change must still be readable afterwards under the same name and mode. On the sound list screen, the activity should still start and play sounds without the removed layout lookup.